The scheduling helper and several screens rely on bare numbers and string literals where Android already defines named constants. Examples include API-level checks against 21 and 26, notification defaults set to 1, Snackbar durations passed as 0, the call intent action spelled out as a string, and a call-state constant read through an instance. Readers have to know what each value means, and one comment refers to an unexplained "b(1)". Every one of these spots should use the platform's named constant, so the intent is obvious and lint stops flagging it. Behaviour must not change.

Today `ScheduleHelper` gates `makeStatusBarTransparent` on `Build.VERSION.SDK_INT >= 21` and `getServiceState` on `SDK_INT < 26`. All five notification builders call `setDefaults(1)`, either always or as the fallback when the sound preference is empty. The comment above one of those fallbacks says it "falls back to b(1)". That name is unclear and matches nothing in the code. The other classes follow the same pattern. `MoveUpwardBehavior` compares against 11 and `WelcomeActivity` against 23. Several `Snackbar.make` calls pass 0 as the duration. `ActionService` and `CallInitiatorActivity` build their call intent from the literal "android.intent.action.CALL". `CallInitiatorActivity` also reads `CALL_STATE_OFFHOOK` through the `tmgr` instance instead of through the class.

None of this is a functional bug, since the numbers are the right ones. The problem is readability and lint noise. A reader has to remember that 21 is Lollipop, that 1 in `setDefaults` means sound, and that 0 for a Snackbar is the long duration, not the short one. The 0 is an easy one to misread. The fallback comment makes it worse by pointing at something the reader cannot find.

The fix is a straight substitution with constants whose values match what is there now. `Build.VERSION_CODES.LOLLIPOP`, `O`, `HONEYCOMB` and `M` are 21, 26, 11 and 23, so every comparison keeps its operator and its threshold. `NotificationCompat.DEFAULT_SOUND` is 1. `Snackbar.LENGTH_LONG` is 0. `Intent.ACTION_CALL` is the same action string. `TelephonyManager.CALL_STATE_OFFHOOK` is the same static field, now accessed statically. I thought about whether some spots should use a different value, for example `DEFAULT_ALL` so vibration comes from the system, or `LENGTH_SHORT` for the Snackbars. Either would change behaviour. Vibration is already handled on its own through `setVibrate`, so I keep the exact equivalents. I also rewrite the comment so it names `DEFAULT_SOUND` and says a custom URI is used only when the preference is non-empty.

On edge cases, the branch logic is untouched. An empty or null `sound` still goes through `TextUtils.isEmpty` to the default-sound path. The `getServiceState` guard still returns null below API 26 or without READ_PHONE_STATE. The status-bar method still does nothing below API 21. I need to check that `NotificationCompat`, `Build.VERSION_CODES`, `Snackbar`, `Intent` and `TelephonyManager` are imported where they are now referenced. That is probably already true in most files, because the surrounding code uses those classes. Other bare numbers of the same kind elsewhere in the project would be worth a search, but I won't assume any exist.

Because behaviour should be identical, the most useful tests are equivalence checks. When the sound preference is empty, the built notification's defaults should include the sound flag and no custom sound URI should be set. When a sound is given, its URI should be used. The call intent's action should equal `Intent.ACTION_CALL`. The API-level guards should still trip at the same levels. Beyond that, a clean build and a lint pass free of the magic-number warnings on these lines are the main confirmation.